Several radio player activities call support-library helpers through names that are unclear and do not match the library's documented API: the storage permission check, the confirmation and track-info dialogs, and the refresh menu item's progress display. The code is hard to read, and it is not obvious which button each dialog call sets up or what label it gets. These calls should use the library's documented public API so the code builds against the published support library and a reader can see what each call does. Confirmation dialogs should show standard OK and Cancel buttons.

In this activity the WRITE_EXTERNAL_STORAGE check goes through android.support.v4.content.a_2.checkSelfPermission. The confirmation dialog in showConfirmDialog is built with android.support.v7.app.c.a through the chain b(message), a(listener), b(listener), a(cancel), a(), then show(). The refresh menu item is expanded with android.support.v4.view.g.b and collapsed with g.a. The track-info case in onCreateDialog uses the same builder with a(title id), a(view), a(click listener), a(cancel listener) and a(). These short names are unclear, and only the order and argument types show what each call means. I read them as the permission check in ContextCompat, the AlertDialog builder, and MenuItemCompat's expandActionView and collapseActionView.

I will map each call by its arguments. A String goes to setMessage, a resource id to setTitle, a View to setView, the first click listener to setPositiveButton, the second to setNegativeButton, the cancel listener to setOnCancelListener, and the final no-argument call to create. The documented button setters need a label, and the old calls do not make one visible. I will use android.R.string.ok and android.R.string.cancel so no new strings are needed. The same listener handles both buttons in showConfirmDialog, so it has to tell them apart by the which argument. Callers probably do this already, but each one still needs a look. The track-info dialog only gets an OK button, and both that button and cancelling clear showingTrackInfo. The refresh code keeps its pending and refreshVisible bookkeeping.

The same pattern appears in the sibling activities (Radio242292, Radio242306, Radio242310 and others), and in Radio242310 local variables typed as android.support.v7.app.c must become AlertDialog. I should edit them together so no file still refers to the old names. A test should check that the permission check still decides between asking and proceeding. It should check that the confirmation dialog shows OK and Cancel and passes each button's which to the listener, and that dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. It should also check that the refresh item expands on start and collapses on stop.